On the empty-box stock-in and stock-out screens, pressing Save with the box count empty or not a number crashes the screen instead of refusing it. The field is only parsed as an integer, and the exception goes uncaught. Operators need a clear message telling them the count is invalid, and nothing should be sent to the back end in that case. The end-to-end test for empty boxes going in and out of stock should cover this. It should also run the way a debug build does, without a scanner set up.

Both EmptyBox_In_Activity and EmptyBox_Out_Activity read the count with Integer.valueOf on the trimmed text of etBoxCount. A comment in the out screen already notes that an empty or non-numeric field throws NumberFormatException and nothing is sent. The "nothing is sent" part holds, but the exception escapes the click handler and takes the screen down. I'll catch NumberFormatException at that one parse in each activity. In the handler I show a MyToastDig with a new BoxMgr_Msg_BoxCountInvalid string and return before any record is built. Validating the text with a regex would also work, but catching the parse failure keeps the single definition of "valid" that Integer.valueOf already gives. That includes the sign and range handling I'd otherwise have to reproduce.

In the test I press Save right after the model appears, while the count field is still empty. I wrap that click in assertSendsNothing and then check that the alert equals the activity's getString of the new message. That pins down both the missing request and the exact text on the in and out screens, before the counts 4 and 8 are entered as before.

The test sets Constant.DEBUG to true so the screens open without the scanner. JmtScanManager.openScan currently calls registerReceiver unconditionally, and with DEBUG there is no context to register with. So that call needs the same guard as the constructor: skip it under DEBUG, and register only on the Newland models. Since DEBUG is a static that leaks between tests, AppTestBase's setup resets it to false. The test method also gains throws Exception, probably because assertSendsNothing declares it.